The promoted-apps strip loads its thumbnails through image-loading calls with unclear names that do not match the Glide library the project uses, so the ad adapter does not build. Each ad should show its thumbnail and hide its spinner once loaded.

Right now, after setting the app name, AdAdapter loads the thumbnail through a chain of calls with unclear names: g_2.b(context).a(url).d().a(...). These go into an anonymous subclass of com.bumptech.glide.g.b.c whose a(Bitmap, ...) callback hides holder.progressBar and sets the bitmap on holder.adImageView. None of these names match Glide's public API, and the import of com.bumptech.glide.g_2 probably does not resolve, so the adapter cannot compile.

I'll write the same flow in Glide's real vocabulary: Glide.with(context).load(thumbImage).asBitmap().into(a SimpleTarget<Bitmap>). Its onResourceReady(Bitmap, GlideAnimation) does what the old callback did. asBitmap and GlideAnimation belong to the Glide 3 API, so I still need to check the dependency version in the build file. Loading straight into adImageView would be simpler, but then I could not hide the spinner when the image arrives, so I keep a callback target. The failure path is unchanged: a load that fails leaves the spinner showing. A test should launch the app, wait until rv_ads has loaded, and check that each visible item shows a bitmap and its progress bar is gone.